In the settings dialog, saving with an empty or non-numeric report count crashes out of the save handler with an uncaught exception, and nothing tells the user what went wrong. A server address without a colon is also accepted. Both should show a clear message instead, and the dialog should stay open.

In the save branch of onClick, the dialog copies the h5 port, the report server URL and the user id into UrlConfig and AppConstants. It then calls Integer.parseInt on the report count field. That call sits outside any try block, so empty or non-numeric input throws NumberFormatException, which is not handled here. The user gets no feedback. The server URL is never checked at all, even though the code probably splits it on ":" later to get host and port. I'll wrap the parse in its own try/catch. On failure it shows a long toast saying the report count must be a number, then returns. After that I'll reject a serverUrl whose split(":") gives fewer than 2 parts, with a toast saying the address format is wrong.

I'm putting these checks before the existing try block, not folding them into it. That way each failure gets its own message, and nothing gets saved until both pass. The early returns still leave the URLs and user id already assigned in memory but not saved. I'm not changing that here, only updating the comment. Tests should check that empty input, non-numeric input and a URL with no colon each produce the right toast and leave the dialog open without saving, and that valid input saves as before.